The trade record list crashes when a card trade comes back from the gateway without a card type. It calls equals on a null type. Such trades should still show the card's last four digits, with the card type label left blank. This matters because one bad record can currently take down the whole list.

In getView, for a card trade, the adapter sets card_no from the last four characters of getCard_no(). When the number is non-empty, it calls type.equals("DEBIT") on getCard_type() to choose the debit or credit label. The gateway apparently leaves card_type out for some trades, probably older ones, so type is null and the equals call throws. An empty string would not throw, but it would show as credit, which is wrong. My fix is to check TextUtils.isEmpty(type) first and set an empty label in that case. I'm not using "DEBIT".equals(type), because that would still label an unknown type as credit. Anything else that is not "DEBIT" keeps the credit label.

There is also a reuse problem. When cardNo is empty, card_type is never set, so a recycled row can keep a stale label from an earlier item. I'll add an else branch that clears it. A test should open the records list, find a card trade with no card type, and check that card_no reads "尾号1234" and card_type is "". That needs fixture data with a missing card type.